Main2Activity casts every findViewById result explicitly, for example to Toolbar and WebView. With the current generic findViewById those casts are redundant, and lint and the IDE flag them as warnings. The casts should go so the activity reads cleanly and no longer produces these warnings, with no change in behaviour.

In onCreate, Main2Activity looks up the toolbar and the web view with findViewById and casts each result, to Toolbar and to WebView. The Toolbar goes to setSupportActionBar. The WebView gets a plain WebViewClient and then loads the "url" extra. Because findViewById is generic in the AppCompat/SDK level the project probably targets, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings.

I am dropping the casts and keeping the explicitly typed locals, which lets inference supply the type. I am not switching to view binding, which would be a larger change for no functional gain. Since inference depends on the declared type, the locals must stay typed and must not become var. MainActivity has the same casts on its toolbar, container, list and row TextView, so I am cleaning it up the same way for consistency. The getSystemService cast there stays, because that method is not generic.

No behaviour changes. The check is that the project still compiles and that both screens still show their toolbar and load content as before.